The video call activity tests are flaky. They depend on which test runs first. When an earlier test in the same process has left a meeting, the call screen closes straight away and the later test fails. Each test should start from the state a freshly launched call has, so the results do not depend on order.

The test helper builds a LorlaNiaVideoCallActivity through Robolectric. It uses an intent with appointment, caller, meeting and patient extras, plus a from_notification flag, and drives the activity through create, start, postCreate, resume and visible. Clinic mode lives in Constants and is process-wide. Leaving a meeting in one test probably switches it on, and that state is still there when the next test in the same JVM launches the activity. The screen then closes at once, so the assertions that follow fail or test nothing.

In the helper, just before the activity is built, I reset clinic mode to off with Constants.setClinicMode(false). This matches a new process, such as a call started from the "jhh-videocall" dispatch. A reset in an @After hook would also work, but putting it in the builder makes every launch explicit and covers any test that skips teardown. I'll add a short comment explaining why. The tests should then pin down that the screen stays open after launch, whatever the test order.